On the expired ticket card, the subtitle loses the ticket's validity description whenever it is set. If the ticket has no start date, the subtitle is left blank but can still show. The description should be kept when present, with the start date as the fallback, and no empty subtitle shown.

In ExpiredTicketView, the subtitle is first filled with the validity description, and its visibility probably follows that description. The old comment says so, though the earlier code is not in this hunk. Then the subtitle text is overwritten outright. It becomes the date from DateUtils.getTicketDateInfo when ticket.startDate is non-null and null otherwise. So the description never survives, and a ticket with a description but no start date shows an empty but visible subtitle.

I'll make the assignment a fallback chain: ticketValidityDescription if non-null and non-empty, else the start-date text, else null. After that I'll set subtitleTextView.isVisible from the final text. I prefer this to removing the second assignment, because the date is still useful when there is no description. Any earlier visibility setting from the description is now overridden, so it probably needs a look. Tests should cover three cases: description present, description empty with a start date, and neither, where the subtitle must be hidden.